FeatureTracker's movement estimate does not hand over cleanly to the session code. Movement stores its translation and scale under an unclear type, not geometry.Point2d, so the Point2d values the tracker computes do not fit. Movement and tracked point lists should carry typed Point2d values, and the tracker should build with them.

Right now the tracker returns a Movement built with Kotlin named arguments (translation, angle, scale) and Point2d values. Movement is a plain Java class whose constructor takes nm.c_2 for translation and scale, so the Point2d values do not match. The named arguments fail too, since Kotlin does not allow them on Java constructors, and the name angle does not match the Java parameter rotation anyway. I am retyping Movement's fields and constructor to geometry.Point2d and passing the three arguments by position. Order matters here: translation, then the angle in degrees as rotation, then the uniform scale pair. Rewriting Movement in Kotlin just to keep the named arguments would be a bigger change than this needs.

TrackedPoints gets the same treatment: List<geometry.Point2d> in place of raw Object or List types. Its equals and hashCode still depend on the lists it is given.

I am also pointing the Vector2d name in this file at org.opencv.core.Size through an import alias instead of geometry.Vector2d. Every use of Vector2d in the tracker still needs a check that it only touches members Size actually has.

A test should build a known affine transform and check three things on the returned Movement: the translation, the rotation in degrees, and that scale has equal x and y.